The join-group apply and refuse screens, and several other activities, reference view IDs as R.ViewIds.*. That is not the nested class where the Android resource build puts view IDs, so the project does not build. These screens need to reference their views under the standard IDs so the build succeeds and the bindings and click handling work again.

In RefuseApplyForJoinGroupActivity, every @BindView annotation points at R.ViewIds. The same holds for the ly_back and tv_complete cases in the onClick switch. Those fields are topIvLeft, tvBack, lyBack, tvComplete, topTv, edittext and tvNumber. Android puts generated view IDs in R.id, and FirstCloudPayActivity already uses R.id.recycler_view next to the broken references. So the reference is simply wrong; it is not a deliberate alias. Because the switch cases need compile-time constants, they also have to point at the real R.id fields. Adding some wrapper or alias class would not help, and it would leave two names for one thing.

The fix is to rename every R.ViewIds reference to R.id, keeping the same ID names. The same fix has to go into ApplyJoinGroupActivity, FirstCloudPayActivity (including its @OnClick), WriteDailyActivity, and the _ViewBinding classes. Those classes call Utils.findRequiredViewAsType with the same IDs, so they must match, or they will break the build too. Other files probably have the same problem, so I should search the whole project for R.ViewIds. A check should confirm that the app compiles and that these screens inflate without a missing-view failure. It should also confirm that tapping back finishes the activity and that tapping complete calls refuseapply or RequestJoinGroup.